The lottery detail model exposes its type checks (multi, single-number, two-number, three-number) as functions, and the common ball view and related components use parameter names that differ from one call site to the next. Call sites throughout the number-picking and confirm screens should read these checks as properties and use one consistent set of component parameter names. The code should then compile cleanly and read the same everywhere.

The confirm-number bottom sheet currently calls lotteryDetail?.isMulti() in five places. Each call passes the result, compared with true, into the amount calculations alongside amountPerOne or totalBe, selectedNumbers.size and payNumber. Since isMulti is becoming a property on the lottery detail type, every one of those calls has to become lotteryDetail?.isMulti == true. Everything else stays as it is: the safe-call, the explicit == true that treats a null detail as not multi, and the argument order. I am not wrapping this in a local val. These are recompositions and callbacks inside the same composable, and a mechanical rename keeps the behaviour obviously identical.

The same rename touches other callers. The manual-select and table views read isSingleNumber, isTwoNumber and isThreeNumber. BallView call sites move to selected, number, numberFormat, scale, onClick and onSelectedClick, and GuideBottomSheet now takes lotteryDetail. I should grep the project for any leftover isMulti() or old BallView parameter names, because a single missed caller breaks the build. A test should confirm that the totals computed for a multi detail and for a null detail match what they were before the rename, including the null case, which should still behave as not multi.